In the customized price screen, typing a decimal point as the first character of a field (for example "." in the discount field) crashes the calculation, because the text is not a number. Text with no digit in it should count as zero, the same as an empty field. Recalculating ratios should also stop breaking when the base amount is zero. Entering a real value afterwards should then work normally.

The watcher's afterTextChanged turns empty text into "0" and then calls Double.parseDouble on whatever remains. A lone "." or "-" is not empty, so it reaches parseDouble and throws a NumberFormatException. I'll widen the fallback so that any text with no digit in it becomes "0", checked with a simple regex for a digit anywhere. I'm not catching the parse exception, because that would hide real input problems and leave the derived fields stale. Strings like "1." still parse fine, so this one check covers the partial-entry case. Once values of zero can reach the calculations, the divisions matter too. totalPrice / roomAmount and loanAmount / totalPrice give Infinity or NaN when the divisor is zero, and casting that to int writes nonsense into zkblTv or dkblTv. When the divisor is zero I keep the previous percentage.

A test should type "." into zkblTv and expect zhzjTv to read "0". It should then type "90" and check that the normal total comes back, which shows that the watcher recovers after the zero fallback.